The app driver used by our Robolectric tests only follows activities. When the home screen starts a background service, the service is never created and never receives its start. A screen opened for a result never hands that result back to the screen that opened it. Settling can also return while the app's own worker threads are still running. We want tests to be able to reach the running service and to simulate the system killing the process and restarting a sticky service. That lets us test message polling, notifications and RP or balance updates end to end.

Right now `follow()` drains the application shadow's started-activity queue and opens each intent. It then walks the stack, tears down any finished activity with pause, stop and destroy, and resumes whatever is left on top. `settle()` keeps idling the main looper and calling `follow()`. It stops when nothing changed, the pool has no active or queued work and the main looper is idle, or when the deadline passes. Intents sent through `startService` are recorded by the shadow and nothing consumes them. `startActivityForResult` is treated like a plain start, so `onActivityResult` is never called.

That has become a real gap. `TaoPhoneHome` now starts `TaoPhoneService` in its setup, and the home tests want to assert on what the service does. The service now runs `queryMessages` on its own thread. `RpQueryThread` is a Thread subclass, and the image cache loads pictures on an anonymous thread. None of these go through the pool, so `settle()` can decide the app is quiet too early. I will add one more condition to the settled check: no live thread whose class name starts with `cn.evsavan.`. That catches subclasses and anonymous subclasses declared in the app. It will not catch a plain `Thread` running an app Runnable, because that thread's class is `java.lang.Thread`. I accept this gap, and the deadline still bounds the loop.

For services I will play the system's part. For each started intent, I take the class name from the explicit component, or resolve it through the package manager. If nothing resolves, the intent goes into `outside`, as unknown things already do. The first start for a class builds and creates the service. Every start, the first included, then calls `onStartCommand` with that intent and a rising start id. That mirrors the real rule of one instance and many starts. The map of services is static and keyed by class name. A fresh `start()` first stops whatever the previous run left behind and clears the map, so leftover polling from an earlier test cannot leak into the next one.

Killing a service cannot really end a process under Robolectric. The closest thing is to cancel its timers. The kill step reflects over the service class's declared fields and cancels any non-null field whose type is exactly `Timer`. Timers kept in a superclass, a subclass of `Timer`, or another object will survive; that still needs a look if the service changes. To restart a sticky service, the driver removes and kills the old instance, builds a new one, and calls `onStartCommand` with a null intent and `START_FLAG_RETRY`, then settles. This depends on the service's `handleIntent` accepting a null intent and treating it as a plain start, which it is being changed to do. Tests also need a simple way to get the running instance of a service class.

For results, before opening each started intent I peek the current top's next for-result record, if there is a top. If its intent `filterEquals` the one being opened, I consume the record and remember the new top against the opener and its request code. When that activity is later torn down as finished, I call `callOnActivityResult` on the opener with the finished activity's result code and result intent. I do this before resuming the activity below, which matches the real order of result before resume.

A test should pin down several things. The service exists right after `start()`. A notice from the stub server shows up through the service's timed poll, both as the unread count and as a notification. After a sticky restart, the new instance polls again. The balance and RP broadcasts still arrive. `settle()` must not return while an app thread is still working, yet the deadline must still bound it.